Trace levels reach the trace class as text, from a panel field or an argument. Today every caller has to convert that text to a number first. A value that is not a number should be refused like an out-of-range level and not break the caller. The level file should keep the level as the user gave it.

Right now setLevel takes an int, rejects anything below MIN_LEVEL or above MAX_LEVEL by returning -1, and otherwise stores it in LEVEL and returns the old value. persistTLevel writes String.valueOf of an int into LEVEL_FILE. The levels really start out as text, so each caller has to parse, and probably handles bad input its own way. I want setLevel to take a String and to trim and parse it itself. Any RuntimeException from parsing, which covers a NumberFormatException and also a null argument, becomes -1. That is the same answer the range check gives, so callers have a single failure signal. persistTLevel will also take a String and write it trimmed. A null there would throw outside the IOException handling, so it probably needs a look.

Every caller of both methods has to move from int to String. I still need to find them. Tests should check that " 3 " sets the level and returns the previous one. They should check that "abc", null and out-of-range text return -1 and leave LEVEL unchanged. They should also check that the boundary values MIN_LEVEL and MAX_LEVEL are accepted.